Several Robolectric tests that start the real app against the local backend each carry their own copy of the same setup. That copy includes the compose rule, the backend start and shutdown, activity launch and close, Koin teardown, a text-waiting helper, and the sign-in-to-home sequence. The notifications, blog tab, laboratory detail and history tests have drifted apart. Their wait timeouts differ, one teardown closes the activity without checking it was launched, and one waits for a different home marker. I want one shared way to start signed in, so these tests stay consistent and new ones stay short.

Right now NotificationsScreenTest declares its own createEmptyComposeRule, starts a LocalBackend, and keeps a lateinit ActivityScenario<AppActivity>. Its @After closes the activity if it was initialized, then calls stopKoin and closes the backend. Its waitFor polls for up to 10_000 ms. The test body points ApiClient.BASE_URL at the backend, launches the activity, calls testing.signIn, marks the profile logged in and onboarding seen through Koin, and waits for PrimaryStrings.homeSubtitle. BlogTabTest and LaboratoryDetailTest are the same copy. HistoryScreenTest differs: it waits up to 15_000 ms, takes a present flag, closes the activity without the isInitialized guard, and waits for HOME.label instead of the subtitle.

I'll move all of this into an abstract base class in the testing package that these tests extend. It holds the rule, the backend, the activity and the teardown. It gets a waitFor that takes the present flag and uses the longer 15_000 ms timeout. It also gets a startSignedIn() that runs the launch, sign-in, onboarding and home-wait sequence. I'm choosing inheritance over a JUnit rule or a plain helper object because the tests already use compose, backend and waitFor as members. With a base class their bodies keep those calls unchanged and only swap the five setup lines for startSignedIn(). The rule, backend and activity have to stop being private so subclasses can reach them.

There are a few edge cases. HistoryScreenTest now gets the guarded teardown, which only changes behaviour if the launch itself fails. It also waits for homeSubtitle rather than HOME.label, so I should check that subtitle actually renders on its route. Every test picks up the 15 s timeout, which should only loosen things. NotificationsScreenTest still needs KoinPlatform for NotificationsRepository, so I keep that import and drop the rest. Each migrated test should still pass unchanged, which shows the shared setup reaches the same signed-in home.